The record-store class is hard to read and partly misdocumented. Its header and the comment on the settings method say that only a login writes slot 4. A new account and an accepted activation key write that slot too, so anyone tracing where settings come from gets a wrong picture.

Many lines in the snapshot reader/writer also run far past the width the rest of the project keeps. These are the long value arrays, constructor calls and a combined two-variable declaration. They are awkward to review and diff.

Please correct the comments and bring the code to the usual width. The saved data format and the behaviour must stay exactly the same.

The class documents its slots in the header comment, and the settings method has its own one-line comment. Both say slot 4 holds the settings a login writes. That is incomplete: creating a new account and accepting an activation key also store the sound choice there. I want both comments to name all three writers, so someone searching for why slot 4 changed finds the right places. I'm describing only who writes the slot, nothing about how those flows decide anything.

The rest of the work is in the snapshot code. Each case of the typed switch serialises one kind of object: items, the ship, stations, missions, persons, progress and blueprints. Most build an int array with one very long initializer and, when reading, pass many indexed values to a constructor on one line. These lines run well beyond the width used elsewhere. The same cleanup is happening in other files right now, for example the moveBy call in the car controller and the route computation in the flight screen. So the aim is consistency, not new behaviour.

The risk in reformatting serialisation code is order. The writer and the reader share one expression, with the object present when writing and null when reading. Every element of these arrays must keep its position, or values[5] would stop meaning the index and silently corrupt saves. I'll wrap only at commas and leave every element in sequence. I'll also recount the indices used after each wrap: values[0] through values[9] for the ship, with values[8] the slot load and values[9] the mass factor bits. I'll do the same for the constructor argument lists.

One spot needs more care. The mission case declares text and label in a single statement with a comma. Splitting that into two declarations is clearer, but str() reads from or writes to the stream as a side effect. The order of calls therefore defines the format. Java evaluates the comma-separated declarators left to right, so writing text first and then label as two statements keeps the same order. Swapping them would break every existing save. The same holds for the person case, where the strings, then the bytes, then the ints are read in that order, and I'm not touching that sequence. I'm also not changing any ternary that feeds a stream call, because each one still has to evaluate to the live value on write and to null on read.

I considered adding small helper methods to build these arrays, which would shorten the lines more. But that moves the order-sensitive parts away from the matching constructor calls, and it is a larger change than the goal needs. Plain line wrapping keeps each array beside the code that consumes its indices, so a reviewer can check the two against each other.

Nothing else has to change for this file. The other files in the same sweep are reformatting too, and one flight test now leaves no destination for the tests after it. For verification, what matters is that the format is byte-for-byte unchanged. A snapshot written before this should load afterwards with the same ship, cargo, stations, missions and persons. Writing a snapshot and reading it back should give equal field values, including the flags packed as 0 or 1 and the float mass factor carried through its int bits. The existing save/load tests should pin that down without modification.